Launching the app as a returning customer goes from the start screen straight to home with only the pending and out-for-delivery counts loaded. The product categories, such as the Fruits table and its per-category counts, never get refreshed on that path. Separately, the data-refresh screen always asks the server for a fixed customer named "Alex" instead of the person stored on the device, so anyone reaching home through it sees someone else's order counts. Every launch should load both the stored customer's own counts and the categories before home opens.

Today Start_Activity reads the stored person's id from the persons table. If there is none, it opens LoginActivity. Otherwise it calls getSalesInfo through Retrofit, puts pending and out-for-delivery into MainActivity.count_quant, and opens MainActivity. Update_Data does the fuller job: it creates and fills Fruits and the other category tables, bumps Start_Activity.Cout_Cat, and fetches counts. But its sales URL ends in "?name=Alex", and the id it reads from persons is thrown away. So the normal launch skips the categories, and the activity that loads them loads the wrong customer's counts.

I don't want to duplicate the category loading inside Start_Activity. I'll make Start_Activity a thin gate instead. It still checks for a stored person and still sends people with no row to LoginActivity. Otherwise it starts Update_Data and finishes. That drops its own Retrofit call and the toasts for no-network and server failure. Any network handling now rests with Update_Data, and I still need to check how that activity behaves offline. In Update_Data I'll keep the id it already reads in cust_id and put it into the getSalesInfo query instead of the hard-coded name.

The tests have to follow the longer chain. In the home test, building Start_Activity should now leave it finishing. The test then builds Update_Data from the intent Start_Activity started and idles the main looper for a few seconds, because Update_Data's work runs on timers. It waits until count_quant[1] is set and a next activity is queued. It then checks that home opens with counts "1 1" for the logged-in shop user, that Fruits holds 3 rows with "Apple 500 g" first, and that Cout_Cat[0] rose by 3. This replaces the separate Update_Data test, whose "0" count came only from the fixed "Alex" customer. The first-use test should carry a fresh user through Userreg, Start_Activity, Update_Data and on to MainActivity, with count "0" because that user has no orders. AppHost's loop should advance time rather than just idle, so the app's timers fire.

One edge case: count_quant is static. The first-use test resets count_quant[0] to null before it waits, so it cannot pass on a value left over from an earlier test.